The StringBuilder factory `newBuilder` now lives on `Analytics`, and the `StringUtils` entry point for it is going away. The dirty-restart guard in `DownloadTask` still calls the old location. Point it at `Analytics` so the task keeps compiling and the restart error message stays intact.

In the restart path, `DownloadTask` looks up the `FileDownloadQueue` from `BundleDownloader`. If the task is not in the queue and its status is not active per `ToastUtils.isActiveStatus`, it throws an `IllegalStateException`. The message comes from `StringUtils.newBuilder` with the "dirty to restart… invoke #reuse" text, then `taskCore.toString()` appended. Other call sites are already moving to `Analytics.newBuilder`, including `EglConfigWrapper`, `MultiClassKey`, `Md5Util`, `NotificationWrap` and `DynamicConfigManager`, so this one has to follow.

I'm only swapping the receiver class. The message text, the appended `taskCore`, and the queue/status condition all stay the same. I should check the import in this file: if it imports `app.core.StringUtils` explicitly, that import needs to become `Analytics`. A test should trigger a restart on a task that is not queued and not active, then assert the exception message starts with the same prefix and includes `taskCore`'s string.